The daily quest tutorial's two closing lines on the quests screen should appear as narrator dialog bubbles that the player taps through, and its act needs a test. The achievements screen test must also expect the first campaign achievement row, shown with no level won yet.

The achievements test taps the first claim button, checks 100 diamonds, and then expects one DungeonAvailabilityButton: the team level 10 achievement. After claiming that, it expects the list to be empty. With the first campaign achievement now listed, probably because of the campaign and quest data the daily quest act depends on, the screen shows one more row than the test allows. That row stays even though the fresh player has won no level. So the counts become two after the first claim and one after the second. I keep claiming through claim button index 0 and keep the diamond totals at +100 and +300, which assumes that index 0 is still the team level achievement.

The campaign row should stay listed, not go away. The test pins down the count and the diamond total after each claim. It does not say whether that row is claimable, so I leave that to the new tutorial test. I also switch the daily quest step's DIALOG_1 and DIALOG_2 hints from DialogStyle.DEFAULT to DialogStyle.DIALOG, so that each line is taken by a tap on its bubble.